The invite-members screen builds its two fragment containers in code, and each gets a fresh generated view ID every time it is created. After a configuration change or process recreation, the restored fragments look for containers whose IDs no longer exist, so restoration fails or the screen crashes. The container IDs must survive recreation so that restored fragments land back in their own containers.

In onCreate the activity builds a vertical LinearLayout holding two FrameLayouts, one for members and one for nemos, and gives each an ID from View.generateViewId(). The fragment manager records each fragment against its container ID and restores them during super.onCreate. The newly generated IDs after recreation probably differ from the old ones, so the restored fragments find no matching view. I could switch to static resource IDs declared in ids.xml, but the code already relies on generated IDs, and I would rather not touch resources for this. Keeping the generated value in two fields, mMembersId and mNemosId, writing them out in onSaveInstanceState, and reading them back when savedInstanceState is non-null keeps the fix inside the activity.

When there is no saved state, fresh IDs are generated exactly as before, so a first launch behaves the same. The rest of onCreate should be checked to make sure the fragments are only added when savedInstanceState is null, or restored fragments will be duplicated. A test should rotate the screen or recreate the activity and confirm that each fragment sits in its original container with no crash.